When an alarm is ceased, the cleared-alarm notification and the alarm log record it produces carry the time of the original raise, not the time of the cease. Anyone reading the alarm log, or a consumer of the cleared notification, therefore cannot tell when the alarm actually cleared. The cleared notification and its log entry should carry the moment the cease happened, and the AlarmIRP test should prove that both do.

In Alarm.notification, a CLEARED_ALARM gets a new notification id and its perceived severity set to "6". It then builds the structured event and writes the log record from the alarm's own fields. eventTime is left as it was at raise, so the cease reports the raise time in the "c" filterable field and probably in the log record too. The fix belongs next to the severity override: when the type is CLEARED_ALARM, also set eventTime to the current time with toUtcT(""). That way both toStructuredEvent and writeToLog pick it up from one place. Setting it in the reporter's cease path would split the logic, and the notification and the log could drift apart.

The test in AlarmIRPTest should pin this down. Before calling ceaseAlarm(197, board), I read a reference time with Alarm.toUtcT("").time. From the cleared event's "c" field I extract the UtcT with UtcTHelper and check that its time is at least that reference value. That fails if the raise time is reused, because the raise happened earlier. The check is >= rather than >, because the clock may not move between the two reads.

The log-polling loop currently waits for ";x4;" to appear. I change it to wait for ";" + ceaseTime + ";", and then assert that the content contains it. The assert matters because the loop just gives up after 50 tries. Without it, a missing record would only surface later in the parsing assertions.